Callers choose the variant of the change-destination status dialog (pending, accepted, declined, inform driver) by passing bare integers such as 100 or 103 to setType. It's unclear which number means which state, and a typo would go unnoticed. Callers should select the variant by a readable name.

ChangeDestinationView opens ChangeDestinationStatusDialog in two places. The pending dialog calls setType(100). The inform-driver dialog calls setType(103) and is made non-cancelable. DriverAssignedFooterView does the same thing with 101 for accepted, 102 for declined and 100 for pending. These numbers are repeated across files with no shared definition, so a reader has to check the dialog to learn what each one means. A wrong number would still compile.

I'll have the dialog expose named constants, TYPE_PENDING, TYPE_ACCEPTED, TYPE_DECLINED and TYPE_INFORM, that keep the same values, and make every caller use them. Keeping the int values means the dialog's own branching shouldn't need to change, though I'll check how it switches on the type. An enum would be stricter, but it would mean changing setType's signature and its internals, which is more than this cleanup needs. A test should confirm that each call site still produces the same dialog variant as before, including the non-cancelable inform dialog.